When a link on the please screen opens the download screen or the pass screen, only the URL is handed over. Those screens also need the item number from the end of the link's path, matching what they get from the other web screen.

In PleaseActivity the link handler checks the URL. If it contains "df", it starts WebDownloadActivity. If it contains "ds", it starts WebPassActivity. Each intent carries only the "url" extra. The tests for the web screens expect a "num" extra alongside "url", for example "12" for a link ending in /df/12/. These screens probably rely on it, so a tap from this screen leaves them without a number. Any other place that starts these two activities still needs a look, so that they all hand over the same extras.

I take the number with Uri.parse(url).getLastPathSegment() instead of splitting the string by hand. This skips the trailing slash and leaves out any query or fragment. A URL with no path gives null, which is the same as not setting the extra. A test should tap a df link and a ds link and check both "url" and "num". It should also check that other links get no "num".